The player name that `bcPlayerName` lazily builds from the feature manager's prefix, the player version and the site can only be produced inside the lazy property. Callers that need to compute that same string from a config must rebuild the formula themselves. Make the formula reachable from outside, unchanged, so it cannot drift.

Right now `bcPlayerName` is a `by lazy` property. Its initializer joins `featureManager.bcPlayerNamePrefix`, a colon, `playerVersion`, a hyphen and `site`. The formula lives only in that lambda, so nothing else can produce the value without copying the expression. I am moving the expression into a function on the companion object that takes a `SapiMediaItemProviderConfig` and returns the string. I mark it `@JvmStatic` so Java callers can reach it as well. The lazy delegate then just calls it with `this`.

I am keeping `by lazy` and not making the property a plain getter. That keeps the documented behaviour: the name is fixed at first read and does not follow later changes to playerVersion or site. The other documented points also stay as they are. Reading before init still throws because `featureManager` is lateinit, and a null playerVersion still appears as "null". Callers of the new function should know that each call recomputes the value from current state, unlike the property.

A test should check that the function and the property give identical output. It should also confirm the property stays frozen after a version change, and that the null version renders as "null". Whether other call sites duplicate the formula still needs a look.